The grid divider decoration for RecyclerView does not build against the standard RecyclerView library. It reads span count and orientation straight from internal fields of GridLayoutManager and StaggeredGridLayoutManager, and gets an item's position through a method named e(), whose meaning is unclear. The decoration should use only the library's public API, so that it compiles and keeps placing dividers correctly for grid and staggered grid layouts.

Right now the span count lookup reads mSpanCount off both GridLayoutManager and StaggeredGridLayoutManager. The last-row check reads mOrientation off StaggeredGridLayoutManager. The item offset code calls params.e() on RecyclerView.LayoutParams to get the position. Those fields are internal to the library, and e() is not a name I can rely on, so the class either fails to compile or depends on internals that can change without notice. Each layout manager has a public getter for the same values: getSpanCount() and getOrientation(). I swap those in. The logic around them stays as it is: -1 when the layout manager is neither kind, and the same VERTICAL comparison for staggered grids.

For the position I need to choose between the layout position and the adapter position. Decorations are drawn against what is laid out, and the code already treats a negative value as "no position" and leaves outRect untouched. So getViewLayoutPosition() is the right match, and it keeps that negative-position early return meaningful. Other call sites in the project may use the same private fields and probably need the same cleanup. A test should check three things: the span count is read for both manager types, last-row detection is correct for a vertical staggered grid, and offsets are computed from the layout position.